The activities read the shared "SP" preferences, and show toasts, using bare literal numbers such as 0 and 1 for the mode and duration. That hides the intent and trips lint warnings. The code should use the named framework constants instead, with behaviour left exactly the same.

In CoolActivity the "SP" preferences are opened with getSharedPreferences("SP", 0) in two places. The first is in the setup path, before the timer starts, where the stored percent for the first comma-separated token of name is read. The second is inside the Handler's case 1, where that percent is read again. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. It only states the intent and quiets lint about magic numbers. Since Activity inherits the constant, no import or qualification is needed.

The same cleanup probably belongs in every file that touches "SP". That includes ScanActivity, TrashAppListActivity and DetailActivity. There, toast durations 0 and 1 also become Toast.LENGTH_SHORT and LENGTH_LONG, and a Shimmer direction of 0 becomes its named constant. Other callers still need checking. A test only has to confirm that stored download percents are still read from the same private "SP" file.